The click, dismiss and callback handlers for the update and message dialogs are full of dead statements. Each one reads a static marker field such as INIT_MARKER or DEFAULT_FLAG, or fetches the default coroutine dispatcher, into a local that is never used, under a comment saying it "triggers class initialization". These reads do nothing useful and make the handlers harder to follow. I want the handlers to do only their real work, with the unused static fields gone from the fragments. Dialog behaviour must stay the same.

In UpdateClickListener, cases 0 and 1 each read UpdateFragment.INIT_MARKER into an unused local. The download branch calls Dispatchers.getDefault() and throws the result away before launching DownloadCoroutine on MainDispatcherLoader.dispatcher. The same marker reads appear in UpdateCheckCallback, DismissListener and ButtonDismissListener. UpdateFragment and MessageFragment each declare a static final int INIT_MARKER set to 0 in a static block. For UpdateFragment and MessageFragment, each handler already holds a live instance of the fragment, so the class is initialized before the read and the read cannot force anything. The launch builds its own scope from the main dispatcher and passes EmptyCoroutineContext, so I expect the default-dispatcher lookup adds nothing the launch needs.

I'm removing the reads, their locals and comments, the now-unused Dispatchers and CoroutineDispatcher imports, and the INIT_MARKER fields with their static blocks. I'm not replacing them with an explicit Class.forName or a similar warm-up call. Nothing depends on a side effect here, and keeping a forced-init call would preserve the same confusion. The DEFAULT_FLAG reads in DismissListener and ButtonDismissListener go too. I still need to check whether LoadingDialogFragment.DEFAULT_FLAG and ClearDataDialogFragment.DEFAULT_FLAG are used anywhere else before deleting those fields. I also need to search the project for other INIT_MARKER references so the build still compiles.

The order of the remaining calls does not change. Intrinsics.checkNotNullParameter still runs before the fragment is used, and the download still launches on the main dispatcher. A test should click each update-dialog action and confirm the dialog dismisses, the text observer is registered, and the download coroutine starts. A second test should dismiss the message and loading dialogs and confirm the worker and view-model updates still happen.